Null checks in this interstitial callback, and in the provider and observer classes around it, call helpers on a class named `cd.a_2` whose method names (`g`, `h`, `U`) say nothing about what they check or throw. Readers have to look up the helper to follow the code. The checks should use the standard, self-describing Kotlin intrinsics while behaving exactly as before.

Today `InterstitialCallback` checks the freshly built `AdRequest` with `cd.a_2.g(adRequestBuild, "Builder().build()")` before passing it to `InterstitialAd.load`. In `onAdFailedToShowFullScreenContent` it checks the `adError` parameter with `cd.a_2.h(adError, "adError")`, then only logs. Judging by the call sites across the project, `g` is probably the expression-value null check, `h` the parameter null check, and `U` the uninitialized-lateinit throw. The opaque names are the whole problem. I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. That keeps the same semantics and message strings, and the intent becomes readable. I prefer this over hand-written `Objects.requireNonNull`, which would change exception types and messages.

This file needs the new import and the two call replacements. The same swap goes into `RetrofitProvider`, `SearchServiceProvider`, `AppServiceProvider` and `HomeObserver`, plus any other users. I should still check that `cd.a_2` is actually equivalent before removing any uses of it. A test should pin down that a null `adError` still throws, and that the message names "adError".